DownLoadFileFromUrl in AndroidHelper returns truncated data when a server sends the body in more than one part. It also spins forever on an empty body. It should return the whole response body every time, and an empty array when the body is empty, so downloaded files arrive intact.

Right now the method busy-waits on in.available() until it is nonzero and sizes the data array from that value. Then it reads only that many bytes. available() is only an estimate of what can be read without blocking, not the length of the body. If the first packet carries 1000 bytes, the result is cut off at whatever had arrived. If the body is empty, available() stays 0 and the loop never ends. The read loop also never checks for -1, so an early end of stream would corrupt read_len.

I want to read until -1 into a ByteArrayOutputStream in fixed chunks and return toByteArray(). I could size the buffer from Content-Length instead, but that header can be missing or wrong, and reading to end of stream needs no trust in it. The new code still catches exceptions and runs the same finally. It probably needs an import for ByteArrayOutputStream. The test should serve a large random body split by a pause and check that every byte comes back. It should also fetch an empty body and expect a zero-length array, with a timeout so a hang fails the test.